Resource references in the app use inconsistent per-file aliases for the generated R classes, such as IdRes, LayoutIds, StyleRes and DimenIds. This makes the code harder to read and to search. Files should refer to resources the standard Android way, as R.id, R.layout and so on, so every file looks the same.

Right now ChatActivity imports com.lordemex.ramen.R.id as IdRes and R.layout as LayoutIds. It then calls setContentView(LayoutIds.activity_chat) and replaces IdRes.fragment_container with the ChatFragment. The aliases hide where the constants come from, and anyone grepping for R.id.fragment_container misses this use. The same pattern appears in the camera, cart, chat view, balance input and post-purchase classes, with StyleRes and DimenIds as well. I'm replacing all the aliases with a single import of com.lordemex.ramen.R and writing out R.layout, R.id, R.style and R.dimen. That is the idiomatic form. I prefer it over a single shared alias name, because a shared alias would still be a local convention that new code could drift from.

This is a rename at compile time only, so behaviour stays the same. The fragment transaction, including the savedInstanceState guard in ChatActivity, is left as it is. ButterKnife @BindView arguments still need to be compile-time constants, and R.id fields are. Other files that use the aliases must be converted too so nothing refers to a removed import. A clean build is the check. No new test is needed.